The app's server address is hardcoded as a literal inside every request URL: login, profile update, password change, registration, calendar tips, password recovery, photo deletion, message pages, APK download and file downloads. Pointing a build at a different server means hunting down and editing each literal, and one download path already points at a different address from the rest. The host should be defined once, default to the current production server, and be overridable at startup without editing code, so testing against another server is easy and requests can no longer drift apart.

Right now each method in UserManager builds its own URL by concatenating a fixed literal — scheme, a hardcoded host, port 8456 and the "/hellobaby" context path — with a per-endpoint constant such as URL_AULOGIN, URL_UPDATE_INFO, URL_MODE_PWD, URL_REG, URL_CALENDAR or URL_FIND_PWD. The same literal is repeated in PhotoItemManager, ActivityMsgDetail, ActivityMainWithTab, the cookie setup in ActivityDetailWeb, and FileDownloadExecutor, which uses a different host from all the others. Nothing ties these together, so a server move or a staging build means editing many files, and drift has already crept in.

I'll add one settings class holding a SERVER_HOST constant that reads a system property and falls back to the current production host, and replace only the host part of each literal with it. I'm deliberately leaving the port and "/hellobaby" inline and not introducing a base-URL builder or pushing URL assembly into HttpClientHelper: the goal is one source of truth for the host with the smallest, most reviewable edit across many call sites. Folding the port and path into a shared prefix is a reasonable follow-up, but it would touch FileDownloadExecutor differently, since it appends its own local prefix without "/hellobaby".

Some edge cases to keep in mind. The constant is static final, so the property is read once at class load; an override has to be in place before GlobalSettings is first touched, and changing it later has no effect. When no override is set, every request in UserManager resolves to exactly the URL it used before, so default behavior holds. FileDownloadExecutor will now follow the shared host rather than its previous distinct one, which I believe is the intent but should confirm with whoever serves those files. The web view cookie URL in ActivityDetailWeb has to use the same host as the API calls, or the session cookie HttpClientHelper keeps won't reach the pages; switching it too keeps them aligned. The new MsgManager should build its URL the same way from the start. I should also search the other files for any remaining literal of the old addresses.

For tests, I want to pin down that with no property set each UserManager method posts to the same URL as before, and that with the property set before class load, every endpoint, the message detail page, the APK download URL, the download executor's URLs and the web view cookie domain all use the overridden host while keeping port 8456 and the existing paths.